The Compose lambda classes, ScreenContentLambda among them, return the unit value through a holder called `hh.z_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. The name tells a reader nothing. It hides that these `j` bodies are plain Unit-returning callbacks, and it ties many UI and runtime classes to a class in `hh` that exists only to hand out that value. These classes should return the standard Kotlin Unit singleton directly, with no change in behaviour, so the code says what it means and the dependency on `hh` shrinks.

ScreenContentLambda implements `e_2` and dispatches on a case index across many branches. The branches I am touching have the same shape. Each one either does its composition work or, in the else branch, calls `composer.R()`, and then returns `z_2.a`. The only link this file has to `hh` is the `hh.z_2` import, which is used for that return value. I still need to check the whole file to make sure no other reference to `z_2` is left once the import goes.

The need is clarity, not a fault. Other classes that change together with this one, such as ResumeHandler and TaskRunner, assign `z_2.a` straight into a variable declared as `kotlin.Unit`. So the field is at least typed as Kotlin's Unit. Unit is a singleton, so `z_2.a` is probably the very same object as `Unit.INSTANCE`. If so, swapping one for the other changes no behaviour and only makes the intent readable. Callers that compare the returned value by identity, or ignore it as Kotlin function types usually do, should see nothing different. I should still confirm that `z_2.a` really is initialised from `Unit.INSTANCE` and is not some other instance. If a second Unit object existed, an identity check somewhere could behave differently.

The code itself suggests an alternative. TextLambda, ComponentLambda and DispatchLambda hoist the value into a local `Object unit` at the top of `j` and return that. I could restructure ScreenContentLambda the same way. I won't. Each case here already returns directly, and changing only the returned expression keeps the edit mechanical and easy to review across dozens of branches. Hoisting a local would touch the structure of every case for no gain. The same goes for keeping `z_2` and renaming it: the goal is to depend on the standard symbol, not to give a private alias a better name.

The edge cases are small. Every path out of the switch must still return something non-null of the right type, including the default branch and both sides of each if/else. Some cases lie between the hunks I edit, for example around 12 and 19 onward, and I have to check whether they return through other paths that still name `z_2`. Fully qualified uses matter too. ModalSheetContent, TitleContent and ProfileCollector write `hh.z_2.a` inline without an import, so a search for the import alone would miss them.

This is one file in a wide sweep. The dropdown classes, SwitchLambda, ActionLambda, SlotRenderer, StateContent and others get the same substitution, and further files beyond those probably do too. When the sweep is done I want a project-wide search for `z_2.a` and `hh.z_2`. That tells me whether anything still depends on the holder, and whether it can later be retired. Deciding that is a separate step.

A test should check that invoking `j` for each case index, on both the skipping and non-skipping composer paths, returns an object identical to `kotlin.Unit.INSTANCE`. It should also check that the else branch still calls `composer.R()` exactly as before. For the shared behaviour, one assertion that the old holder's value and `Unit.INSTANCE` are the same reference would confirm that the swap is neutral everywhere.